The organization meal card Realm entity does not give its Realm proxy the get and set accessors to override for the meal record list and the last meal date. Field access then cannot go through the proxy. These accessors are needed, typed the same as the proxy interface, like the other entities.

Today OrganizationMealCardInfoEntity reads and writes mealInfoList and lastMealDateTime straight from its own fields. Nothing exists for the proxy to override. The proxy interface for this class declares realmGet$mealInfoList and realmSet$mealInfoList over a RealmList of OrganizationMealInfoRecordEntity, plus a Date getter and setter for lastMealDateTime. The Kotlin class has to offer open methods with those exact names so the proxy subclass can replace them. I add backtick-quoted open functions that simply delegate to the fields, under the same comment the other entities use.

The types must match the interface. The list stays non-null, while the date is nullable because the interface's Date can be null. One thing needs a look: the init code assigns lastMealDateTime from a `.time` value. I should confirm the field's declared type really fits Date? before this compiles. A test should set the model on an unmanaged entity and check that both accessors return the stored list and date, including a null date.